The image download dialog misbehaves when stages are downloaded in bulk. A stage whose pictures still fail to arrive is queued again and again for as long as the dialog stays open, so the dialog never closes on a persistent failure. When every stage already has its pictures, the dialog opens with nothing to do and just sits there. The downloaded, error and in-progress counts can also come out wrong because several worker threads update them at once. The dialog should retry a failed stage once, then finish, and close at once when nothing needs downloading.

Right now each DownloadStageTask finishes on a worker thread by adjusting `downloaded`, `errors` and `processing`, then calls `onStageDownloaded`. These fields are volatile, but `++` and `--` on a volatile are not atomic, so two stages finishing together can lose an update. `processing` decides when the dialog is done, so a lost decrement could probably keep it from ever reaching zero. `onStageDownloaded` requeues any stage whose images `areImagesAvailable` still reports missing. It has no limit, so a stage that can never be fetched loops until the user closes the dialog. And `startDownloadMulti` can end with `total` at zero, shows a 0/0 progress and stays open.

I'll treat the dialog instance as the lock. `startDownloadMulti` and `onStageDownloaded` become synchronized, and the counter block at the end of the task's run moves into a `synchronized (DownloadImagesDialog.this)` block. I considered atomic counters, but the retry decision reads `processing` together with the stage's state, so one monitor is simpler. The field comment should say the fields change only under that lock. For the retry limit, the task already has a `retrying` flag: when it is set, the run undoes its earlier `errors` increment before counting again. So I requeue only when `!task.retrying`. A second failure is then counted as an error and the stage counts as done. I still need to check that the flag is actually set on the requeued task; otherwise the limit does nothing. When `total` is zero, `startDownloadMulti` dismisses right away.

Tests should cover three cases. A stage that always fails runs twice, ends with one error, and the dialog closes. Concurrent completions leave `processing` at zero and the counts consistent. A level where every stage is already complete dismisses without queuing work. On a related note, the image view's loading runnable should also stop requeuing itself while pictures are missing.